When the gold page opens the join-in page and the user comes back, getXSInfo on the gold page reports the join-in page's appFrom instead of its own. Each web screen should keep the appFrom it was launched with, so the gold page still reports 10.

Right now WebViewCommonActivity declares mAppFrom as a static field. The ARouter autowired injector writes the intent's KEY_APP_FROM value straight into WebViewCommonActivity.mAppFrom, so every launch overwrites one value that all instances share. getXSInfo passes that static to CommonUtils.getXSInfo. When the gold page opens the join-in page, the second screen's injection replaces the value. After the user comes back, the first screen reports the wrong appFrom. mFinishType is also static and has the same sharing problem, so I make both fields instance fields.

In the injector I assign substitute.mAppFrom and fall back to substitute.mAppFrom. That matches how mShowClose is read, so a missing extra keeps the instance default. Other code may read WebViewCommonActivity.mAppFrom statically, and it would stop compiling, so I need to check for that. The test should go through login and Mine to the 金币 cell, call joinIn(), go back, and assert that the title is 乐农金币 and that getXSInfo's appFrom is 10.